When a search-result row is bound in the landing adapter, the code that gives the holder its analytics bundle is split across two places. One block copies the adapter's bundle and stamps a "section" for tag, user and post rows. A separate condition lists the same three view types, negated, to hand every other row the shared bundle. Adding or changing a search row type means editing both places in step, and missing one silently mislabels or drops analytics sections. I want one place that decides each holder's bundle, with exactly the current behaviour kept.

Right now, inside the bind path, a `when` on `holder.itemViewType` handles `SearchResultTag`, `SearchResultUser` and `SearchResultPost`. Each branch repeats the same three steps: copy `genBundle` into a new `Bundle`, assign it to `holder.genBundle`, and put a "section" string from the matching resource. Further down, after the callbacks and analytics fields are assigned, an `if` checks that the view type is none of those three ordinals and, only then, assigns the adapter's shared `genBundle`. The two pieces of logic describe the same split from opposite sides, so the set of search types is written down twice.

I'll reduce the `when` to an expression that maps the view type to a string resource id, with `null` for everything else. A single assignment then uses that result. A `null` section means the holder gets the shared `genBundle` as-is. Otherwise it gets a copy of `genBundle` with "section" set from `context.getString(section)`. I'm keeping the copy rather than writing into the shared bundle, because the existing comment says each search row must keep the section it was bound with. Mutating the shared instance would let the last-bound row overwrite the others. I'll move that comment onto the new assignment.

Edge cases should come out unchanged. If `genBundle` is null, search rows still end up with a null bundle through the safe call, and other rows get null too. The assignment now happens after the callback fields rather than before them. Nothing between reads `holder.genBundle`, so the order shouldn't matter. A test should bind one holder of each search type and one other type. It should check that each search holder has a distinct bundle with the right "section", that the adapter's own bundle has no "section" key, and that the non-search holder gets the same instance. It should also cover a null adapter bundle.